The supply loader class is being renamed, and the job loader is taking over its old name. The supply category screen must still push its status and area filters into the loader that the supply list fragment creates. Otherwise, changing a filter there silently stops reloading the list.

Right now `applyFilters` does nothing unless `listFragment.loader` exists and is a `SupplyWeiboLoader`. When it is, it casts the loader, calls `setStatus` and `setAreaIds(districtId, cityId, provinceId)`, and then calls `loadData(true)`. `FragmentWeiboListViewSupply.initLoader` now builds a `SupplyWeiboListAdapter`, and `SupplyWeiboLoader` becomes the job loader's name. If I leave this check alone, it either breaks the build or, if the job loader's setters happen to line up, it compiles and never matches. That second case is the dangerous one, because filters would just stop working. So the type test and the cast both have to name `SupplyWeiboListAdapter`, and the doc comment should say the same.

I keep the null and `instanceof` guard instead of casting unconditionally. The fragment only creates its loader in `initLoader`, so `applyFilters` can run before the loader exists. The guard lets the status and area fields wait for the next call. The job and inquiry activities need matching updates, and any other place that still refers to the old names needs a look. A test should confirm two things. Changing status or area on this screen reaches the supply loader and triggers a reload. Calling `applyFilters` before the loader exists does nothing and does not throw.